The exit dialog's loading binding does not expose the view names that the interstitial ad listener and other callers use. The listener reaches for the closing text, the loading animation, the loading text and the ad layout, but the binding only offers loadingIndicator, llRoot, tvTitle and tvSubtitle. The binding should answer to the names callers use, so the exit dialog's fade-in and ad reveal work again.

LoadingBinding takes a loading indicator, an ad FrameLayout, a root LinearLayout and two TextViews, and stores them under loadingIndicator, flAdContainer, llRoot, tvTitle and tvSubtitle. The interstitial listener reads exitDialogBinding.closingLayout, loadingAnimation, loadingLayout and adLayout, which do not exist on it. I also plan to move that listener to layoutExit, animationView (hidden with smoothToHide instead of the unclear f()), layoutProgress and layoutContent. Other callers probably still use the older names. So I will expose both sets. animationView, layoutContent, layoutExit and layoutProgress take the constructor arguments. loadingAnimation, adLayout, closingLayout and loadingLayout are final aliases for the same instances. This saves chasing every call site now.

The constructor signature stays the same, so the subclass that builds this binding should need no change. flAdContainer also stays the same. The mapping is easy to get wrong. As the existing comment warns, _tvTitle and _tvSubtitle share a type, so a swap still compiles. _tvTitle must become the exit text and _tvSubtitle the progress text. adLayout points at the root LinearLayout, not the ad FrameLayout, which its name hides. A test should check that each alias is the same instance as its partner, and that the exit and progress fields get the title and subtitle views in that order.